The rent info popup on the chart is meant to sit right above the view it belongs to. Instead, its top lands just below the view's top, so it covers the chart it describes. It should open with its bottom edge on the view's top.

Right now ChartRentInfoDialog positions the popup at location[1] - window.getHeight(). The window was built with WRAP_CONTENT, so getHeight() returns the requested value, -2, and not a real height. Subtracting -2 puts the popup's top 2px below the parent's top, which covers the parent. The existing comment already admits this. To lift the popup fully above the parent, I need the content's actual height before the window is shown. Nothing has been laid out at that point, so I measure the content view ll with UNSPECIFIED specs and subtract getMeasuredHeight(). UNSPECIFIED fits here because the popup wraps its content and there is no parent height to limit it.

ChartInoDialog has the same call and takes the same fix, so the two dialogs stay consistent. The comment needs rewording to describe what the code now does. A test should show the popup and check that its bottom on screen equals the parent's top.